Opening the gesture list as the first screen in a fresh process does not find the saved gestures file, because its location is worked out before the app's files directory is known. The list should always read and write the gestures file in the correct files directory.

Right now `mStoreFile` is built in the field initializer from `Environment.FILES_DIR`. That runs when the activity object is constructed, before `onCreate`. `Environment.FILES_DIR` probably only gets its real value once `Environment.initInstance` has been called with a context. If nothing else has called it yet, the path comes out wrong. `sStore` is then created from that file, and because `sStore` is static, the wrong path sticks for the whole process.

I'll drop the initializer and, in `onCreate`, call `Environment.initInstance(this)` before building `mStoreFile`. That keeps the file setup next to its use in `onCreate`, and it is set even when `sStore` already exists. It is worth checking that calling `initInstance` again, when another component already did, is harmless. A test should open the list in a fresh process with a saved gestures file present and confirm the entries load from the files directory.